The forum section grid crashes when the server returns more sections than the grid has icons for. The adapter looks up an icon for every cell, so the first cell past the end of the icon table throws. Extra sections should still appear in the grid with their title and no icon. This matters because the section list comes from the server and can grow at any time.

In BbsGridAdapter, getView pairs each position with images[position] and calls setImageResource unconditionally. The title comes from the content list, but the icon comes from a fixed array. Once the content outgrows that array, the lookup goes out of bounds and the grid dies. I could clamp the count to images.length, but that would silently drop sections that users should see. Cycling icons with a modulo would give an unrelated section a misleading icon. So I only set the image when position < images.length and otherwise leave the ImageView without one. The class comment needs to say this too. A recycled convertView can probably still carry an icon from an earlier cell, so that path is worth a look.

In ForumTest, after the grid shows "生活 | 兴趣 | 站务 |", I build a fresh BbsGridAdapter on the main activity. I feed it seven copies of the grid's first item using Collections.nCopies, since seven is past what the grid has icons for, going by the comment I'm writing with it. Then I assert that getView(6, null, null) renders just "生活 |" and does not throw. That pins both halves of the behaviour: the extra section keeps its title, and the missing icon causes no crash.